The three text-field handlers in actionPerformed, for the first-frame diameter, the last-frame diameter and the fixed element index, cast the result of getText() to String before parsing. The casts are redundant, clutter the code and may draw compiler or IDE warnings. Remove them and keep parsing, validation and error handling exactly as they are.

In actionPerformed, the branches for m_tDiamFirstFrame, m_tDiamLastFrame and m_tFixElement each wrap getText() in a (String) cast before passing it to Double.valueOf or Integer.parseInt. These fields are probably standard text components whose getText() already returns String, which makes the casts no-ops. They add noise and are the kind of thing static analysis flags as unnecessary. I am dropping the cast and passing getText() straight through. I am not restructuring the parsing, for example by switching to Double.parseDouble, because I want the edit to stay purely cosmetic.

Nothing about behaviour shifts. The first-frame diameter is still accepted only when greater than 0.0. The last-frame diameter still allows 0.0 and above and is written to m_pwUnfold.m_diamBB[1]. The element index is still accepted only when it is at least 0 and below m_geom.getNumElements(). Malformed input still reaches the existing catch blocks. I should confirm that the field types really return String from getText(), or the build will tell me. No new test is needed. Any existing test that feeds valid, boundary and non-numeric strings to these three fields should pass unchanged.